The device settings screens (motion detection, push and alarm options, alarm tone and lights, record schedules, SD card, volumes, date and location, OSD text and position, privacy covers, language, time zone and daylight saving, video quality, day/night mode, PTZ limits, Wi-Fi and firmware upgrade) can read many values but have no way to change them. The editor only covers a few items, such as channel cloud status. These screens need to edit and save every value they show, in the same chainable style as the existing editor, and per channel where a value is per channel.

Today the editor interface offers only a handful of chainable setters; the last one, setChannelCloudStatus, takes a flag, a channel and an optional type. The getters used by the settings screens are being added to DeviceSettings alongside this, most taking a refresh flag. DeviceOption reads them under their own keys, and per-channel values use the key with an underscore and the channel number. Without matching setters, a screen can display a value but cannot save it. That is the gap I am filling. While I am in this area I am also renaming newRecordQuery to newQuery on the settings side.

I am adding one setter per editable value, and each one returns the editor so calls chain the same way as the existing setters. I am choosing small typed setters over a generic put-by-key method. A typed method fixes the key in one place, and that key has to match what DeviceOption reads, so a screen cannot misspell it. In OptionRemoteBase each setter is a single put under the same key the getter reads. Per-channel setters such as setScheduleEnabled, setScheduleMasks and setTimerSchedule put to key plus "_" plus channel, which matches how DeviceOption names per-channel values.

Several values need attention. Schedule masks are passed in as a JSON string, but the getter returns a List of Integer. DeviceOption's array helper accepts either a JSON array or its text, so a string written this way should read back as a list. The time zone is an int in hundredths of an hour, 800 for GMT+8, and I am putting that in the javadoc so callers do not pass hours. setMsgLightSwitch and setAlertTone take a gateway flag, documented as only telling that the device is a gateway. The value stored under msgLightSwitch or alertTone is the same either way, and the gateway flag does not change the key. setWifiEnabled takes an ssid that may be empty to mean the last network. setWifi takes ssid, password and security. The javadoc says the device then reports "connecting" and then "connected" under getWifiState, and I still need to confirm that getter exists on the settings side. startUpgrade takes no argument but still returns the editor.

The interface and the getter side are not fully symmetric, and I am doing that on purpose. getHomeSet and getSupportedWorkModes take no refresh flag. Some values, such as getLightAlarmDuration, getCordonRegion and getNetworkMode, get no setter because the screens only display them. Where both exist, the setter name mirrors the getter name, so each pair is easy to find.

Every implementer of DeviceSettingsEditor now has to implement all of these methods. OptionRemoteBase gets them. Any other implementers, including test doubles, need a look and will fail to compile until updated. Callers of newRecordQuery, probably including the record index code that chains on it, have to move to newQuery.

A test should check the following. Each setter stores its value under exactly the key its getter reads. Per-channel setters write to key plus underscore plus channel and do not touch other channels. A masks JSON string written through setScheduleMasks reads back through getScheduleMasks as the same integer list. Each setter returns the same editor instance so calls chain. setMsgLightSwitch and setAlertTone store the same value whatever the gateway flag is.